In the attachment factory, the private helper names no longer match what they build. The helper named as if it builds image info actually returns a VideoResult. The one named for file info returns an ImageResult, and the draft "file info" helper also returns an ImageResult. Anyone reading the image and video call sites has to check each helper's return type to know what they get. That invites mistakes, such as wiring a video attachment to an image builder. The helpers should be named for the result type they produce, with no change in behaviour.

Right now the factory has three private builders. `buildImageInfo(info, url)` returns a `VideoResult`. `buildFileInfo(info, url)` returns an `ImageResult`. `buildDraftFileInfo(draft, url)` takes an `AttachmentInfoCompact` and also returns an `ImageResult`. Their KDoc is already accurate, describing a populated `VideoResult` or `ImageResult`, so only the names mislead. The result is that the image path calls `buildFileInfo` and feeds it into `imageResult = info`. The video path calls `buildImageInfo` and feeds it into `videoResult = info`. That second call reads like a bug even though the types line up.

The fix is to rename each helper after its return type: `buildVideoResult`, `buildImageResult` and `buildDraftImageResult`. I considered merging the image and video builders into one generic helper, since both take the same DTO. I'm not doing that because they build different classes, even though the comments note that their defaults are the same. The current-time filename fallback, the -1 attachId and the 0 fileSize are documented on the video builder, and the image builder says it uses the same defaults. Merging would mean touching that logic. A pure rename leaves every body as it is, which keeps the defaults and the key-stability quirks unchanged. I'm only changing names and references, not behaviour, so those quirks stay where they are.

Besides the three declarations, I need to update the three call sites: the image attachment path, the draft path and the video attachment path. There is also one KDoc cross-reference, "Uses the same defaults as [buildImageInfo]" on the image builder, which must point to `buildVideoResult`, or the doc link breaks. All three helpers are private, so nothing outside this object can reference them. The compiler will still catch any missed internal use, and I'll also grep to be sure.

Because this is a rename, the existing tests should pass without change. If tests exist for the factory's public entry points, they should still confirm the mapping. Image attachments should carry an `imageResult` and video attachments a `videoResult`. Draft attachments should get an `ImageResult` whose key equals the URL.